The edit-home screen crashes with a ClassCastException whenever the loaded home list is not an ArrayList. Its drags and swipes also change the loaded home list directly, so edits leak out before the user saves. Editing should work with any list and reach the home only through Save.

Right now onHomeLoaded casts the incoming List<HomeViewModel> to ArrayList and hands that very object to EditHomeAdapter. Any other List implementation, such as an unmodifiable or fixed-size list, throws ClassCastException on the cast. Even when the cast works, the adapter shares the caller's list, so every drag or swipe changes the loaded home in place before Save. The doc comment even warns about both points. Instead of keeping the cast and documenting the ArrayList requirement, I copy the items into a new ArrayList. That removes the type restriction and stops edits from reaching the caller's list until Save.

Null needs care. The old cast passed null through, but new ArrayList<>(null) would throw. So I keep passing null to the adapter when items is null, and how the adapter handles null is unchanged by this. The comment also needs rewriting. I should check that Save reads from the adapter's list rather than the original one. A test should load an unmodifiable list without crashing, confirm a drag leaves the source list untouched, and cover null input.